The dashboard's helper action classes no longer compile. They call activity members that are either missing or private: the liked/followed refresh, the music-player opener, the "update downloaded" snackbar, and the subscription-sheet flag. The build needs to pass, with each helper reaching the existing activity behaviour it was meant to trigger.

The action classes (ObserverTriggeredAction, ServiceConnectedAction, CompleteUpdateSnackbarReference, ShowSubscriptionSheetAction) call names like triggerRefreshLikedIds, triggerShowMusicPlayer, popupSnackbarForCompleteUpdate and showSubscriptionSheet. Those don't match what DashboardActivity really has: refreshLikedAndFollowedIds, showMusicPlayerFragment, showUpdateDownloadedSnackbar and the subscriptionSheetShowing flag, all private. I'll point the helpers at the real names and widen those four members from private to internal. These classes are internal and probably in the same module, so that's enough. I don't want to add wrapper "trigger" methods on the activity, because they would just duplicate the existing ones. Public visibility would expose more than needed.

The subscription flag matters most. The existing comment says it keeps a second sheet from stacking, and the helper clears it rather than sets it. It must write the same field the guard in showDiscoveredSubscriptionSheet reads. Other callers of the old names still need a look. A test should check that each action calls the right activity behaviour, and that clearing the flag lets a later sheet show.